The click-debounce helper in ClickUtils is named `isFastClick()`, but it returns true when a tap should go ahead. As a result, every guard reads `if (!isFastClick()) return;`, which looks backwards and invites someone to "fix" it into a real bug. I'd like the helper renamed so the name says what a true result means. Behaviour must not change, and all callers, comments and test helpers should use the new name. While touching these handlers, the redundant request casts and repeated exception casts around them should be tidied up.

Today every tap handler that guards against double taps calls `ClickUtils.isFastClick()` and returns when it is false. Examples are `llChat` in the home list adapter, the confirm buttons in `LogoutDialog` and `UnbindAccountDialog`, `tvBtn` in `MaleOnlineDialog`, `IdentityDialog`, and the identity link in `UserDetailNewActivity`. The comments spell out the actual contract: taps are dropped whenever it returns false. So true means "allowed", and the name says the opposite. The problem is naming, not logic.

I could keep the semantics and rename, or keep the name and invert the return value. Inverting would mean flipping the condition at every call site. Missing a single one would silently turn the debounce inside out, and nothing would fail to compile. Renaming to `isClickAllowed()` keeps the truth value exactly the same. Each caller only changes the identifier, and any caller I miss breaks the build instead of misbehaving. So I'll rename and leave every `!` in place.

Beyond the production callers, the test support has to follow. `Waits.pastDebounce()` advances the shadow clock until the helper returns true. `AccountDialogsTest` calls it once just to use up the allowed slot before checking that an immediate second tap is ignored. Both keep their logic and take the new name. The comments in the dialogs that quote the old name need updating too, or they will point at something that no longer exists.

In the adapter I'll also remove noise around these handlers. `showAccostGift` and `startChat` wrap the OkGo chain in `(PostRequest)` casts. The chained `params` and `tag` calls probably already return the request's own type, so the casts and the `PostRequest` import can go. I still need to check that it compiles. In `startChat`'s `onError`, the default branch casts `response.getException()` to `MyServerException` again, although the switch probably already works on a cast local named `exception`. I'll use that local, as `MaleOnlineDialog` does with `myServerException`.

For tests, the existing debounce checks should pass unchanged: after `pastDebounce()`, the first tap goes through and an immediate second one is dropped. That is exactly what the rename must not disturb.